The page classes in the billboard onboarding code are hard to read and maintain. AdPage spells out package-qualified names for Page and PageState inside its own package, and casts values that should already have the right type, including routing the component through a separate bridge type just to reach its ad state. It also uses local names like nextPage2 that hide intent. Its subclasses and the page registry have the same kind of noise. I want these classes cleaned up so they read like ordinary hand-written Java, with no change in behaviour.

AdPage's constructor stores the ad data and container, then asks TapsellInternals for the BillboardComponent. If none is registered it calls AdapterHelper.fail, which always throws, followed by a throw null so the compiler sees the path end. If one is found, the result is held as a plain Object, cast to BillboardComponent, and then cast again to ComponentBridge to call getAdState. The page state starts as INITIATED. nextPage returns pages[pageIndex] and advances while the index is below the list size. getPreviousPage returns pages[pageIndex - 1] once the index is above zero. draw throws IllegalAdStateException unless the state is INITIATED. It then takes the next page, sets the root layout's background colour if there is a root layout, renders, inflates only with a root layout, starts the page, calls onShow, and marks the page ACTIVE.

None of this logic is wrong. The problem is how it is written. Page and PageState are referred to by their fully qualified ir.tapsell.mediation.billboard.internal names even though they are in scope. Results from adData.pages are cast to Page. The component is untyped and then cast twice. It is unclear why the ComponentBridge hop exists at all. FullScreenAdPage repeats that cast to reach getCallbackRegistry, builds its intent extra through a kotlin Pair, and sets a raw 268435456 for the new-task flag. AdPageRegistry names its local interstitialPage even when it holds a banner or native page, and writes through a pointless Map alias.

My plan is to give the component the BillboardComponent type straight from getComponent and call getAdState and getCallbackRegistry on it directly. I will use the short names Page and PageState, drop the casts on the list reads, and rename nextPage2 to page. The other option would be to keep ComponentBridge and only tidy the names. That leaves the real noise in place, so I prefer calling the methods on the component directly. This depends on two things I still need to confirm. BillboardComponent must declare getAdState and getCallbackRegistry. getComponent must return the requested type, or the assignment will not compile. I also need to check that adData.pages is declared as a list of Page. If it is a raw list, dropping the casts breaks the build.

I want to keep every edge exactly as it is. The null-component path must still call fail and then throw null. The index checks stay strictly below size for nextPage and strictly above zero for getPreviousPage. draw must still render even when rootLayout is null, skipping only the background and inflate steps. Any non-INITIATED state must still produce the same exception message.

In FullScreenAdPage I will put the "fullscreen-ad-id" extra on the intent directly and use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The existing comment explaining why the flag is needed stays. In AdPageRegistry I will name the local page and put it straight into pages. The PRE_ROLL and default branches still fail and return without registering anything.

Since behaviour should not move, tests should pin down the current contract. After two nextPage calls, pageIndex is 2, getPreviousPage returns pages[1], and a further call past the end returns null. On an empty list, nextPage returns null. draw on a non-INITIATED page throws, and a successful draw leaves the state ACTIVE. Construction without a registered component throws. The full-screen launch intent carries the ad id extra and the new-task flag.